The booking details screen no longer builds after the theme and shared text components were reorganised. Its string resources, row and title composables, and theme spacing no longer resolve. It should compile again and render the same title, rows and spacing.

This file calls stringResource but has no import for the app's R class, so the resource IDs probably don't resolve. It also uses the DetailsRow and TitleBar names. The shared composables for those now live in app.ui.compose3 as showErrorBanner and showTitleBar. showErrorBanner's doc describes a title-left, detail-right full-width row, which is what a detail row needs. BookingDetails reads AppTheme.currentTheme from AppTheme2, but its spacing comment relies on sizing2. The value it needs is AppTheme.sizing, so I bind theme to that. The theme's property names still need checking against its definition.

I could rename every call site to the new names. Instead I import showErrorBanner and showTitleBar under the aliases the file already uses. That leaves the row order, which is also the on-screen order, untouched. showTitleBar itself must call TertiaryUpperText directly and import it. A UI test should check that the title appears first, the rows follow in call order, and sizing2 spacing sits between them.